The test suite identifies courses with made-up string ids such as "c1", "c2" and "c100", while real course ids are probably plain numbers. Tests that open course screens or check course requests should use numeric ids, such as 101, 102 and 100, consistent with the stub backend data. That keeps the tests exercising realistic data, so any code that treats a course id as a number is covered.

In this class, the play-back test puts courseId "c2" into the extras and expects special/getReplayList to be asked with courseId=c2. The rating-list and upgrade-training tests pass no course id themselves but still expect courseId=c1 on special/getRemarkList and special/getTrainList. So that id probably comes from the stub backend's fixture data, for example the user's first course, rather than from the test. I replace c2 with 102 and c1 with 101. I don't switch to a loose "courseId=" match, because the point is to pin the exact id flowing through.

The fixtures behind the implicit cases need a look and probably have to carry 101 and 102, or those assertions fail. The same renaming applies across the other live and homework tests: params_uuid, CourseEnterItem.courseId, coursePid in the countdown JSON and courseId in the subscribe body (c1 to 101), and the live-room coursePid (c100 to 100). Chapter, work and video ids such as ch1, w1, v1 and s700 keep their current form, since only course ids are in question. Each test should still pin both the rendered titles and the exact numeric id in the outgoing request.